The two static SetXMLNetworkService helpers in the XML document network service name their URL parameter jsonUrl, although they fetch XML documents, not JSON. This misleads anyone reading or calling them. The parameter name should say it is an XML URL, and the helpers' behaviour and signatures for callers must stay exactly the same.

Both static overloads of SetXMLNetworkService take a String called jsonUrl. They hand it straight to the XMLDocumentNetworkService constructor and then call execute(). One overload passes the params list through. The other passes null in its place. The class is an AsyncTask that returns a Document, so the name jsonUrl is probably left over from a JSON counterpart. A reader could easily think these methods expect a JSON endpoint.

The fix is a rename to XMLUrl in both overloads, applied both in the parameter list and in the constructor call. Java callers pass arguments by position, so no call sites need to change. The types, parameter order and overload set stay the same, and no behaviour changes. I leave the field names and constructor parameter names inside the class alone unless they carry the same misleading name, which still needs a look. No new test is needed. Compiling the project and running the existing calls is enough to confirm nothing shifted.